When a plan is created on another screen and handed back, it sometimes never appears on its day's card. If a card for a different day resumes first, the handed-over plan is dropped. The plan should always reach its own day's card, whichever card resumes first.

Right now onNewResume checks whether sAddFromLocal is set and whether its getDayId() equals mDay.getId(). If so, it calls addOrUpdatePlan. After that it calls resetSDate unconditionally. So the first JourneyCardFragment to resume clears the static slot even when the plan isn't for its day. That is the bug: with several day cards alive, the order in which they resume decides whether the plan lands at all. The fix is to move resetSDate inside the matching branch. Only the card that applies the plan clears the slot, and non-matching cards leave it alone. The plan is still applied once, because the owning card clears the slot right after using it.

The slot is still reset when a view is created, so a plan could still be cleared before its card resumes. That path needs a separate look. I also need to update the field's doc comment and the inline comment, which currently describe "cleared after every resume."

A test should create two cards for different days and set sAddFromLocal to a plan for the second day. It should resume the first card and assert the slot is still set. Then it should resume the second card and assert that the plan was added and the slot is null.